The home screen and the search screen agree on raw numbers to coordinate: 1000 is the request code for the city picker, and 900 is both the request code for search and the result code the search screen returns on back. These literals are scattered across two classes and three call sites, so the link between them is invisible. Anyone changing one value can silently break the title collapse animation or city selection. I want these codes defined once, shared by name, and referenced everywhere, with the existing behaviour unchanged.

Right now HomeFragment starts CitySelectActivity with the literal 1000 in three places: the city-button click handler, initial load when mCity is null, and the refresh path when no city is set. It starts SearchActivity with 900 when the title-expand animation ends in the forward direction. In onActivityResult it checks requestCode == 900 with resultCode == requestCode to collapse the title, and requestCode == 1000 with Activity.RESULT_OK to read the selected CityEntity. SearchActivity.onBackPressed calls setResult(900). So the search round trip works only because two files happen to use the same number, and that number serves as both request code and result code.

The cause is magic numbers with a cross-file contract. The fix I want is named constants in the project's Constant class, which I import into both HomeFragment and SearchActivity. I use REQUEST_CODE_NORMAL in place of 1000 and RESULT_CODE_SEARCH_BACK in place of 900. I could define these as private constants inside HomeFragment, but SearchActivity has to return the same value, so the constant has to live somewhere both classes can reach. Constant is that place. I'll still need to check that Constant really holds these names with the values 1000 and 900. If the values drift, the existing comparisons would quietly stop matching.

The 900 value plays two roles, and I'm keeping it that way rather than splitting it. The request that launches search and the result that search returns both use RESULT_CODE_SEARCH_BACK. The check resultCode == requestCode still depends on them being equal, so a separate request-code constant would break it unless both got the same value. Naming a request code after a result is a bit awkward, so I'm updating the comments in onAnimationEnd, onActivityResult and onBackPressed to refer to the constant by name. That keeps the pairing explicit. The city branch still reads "howard_jdb_key_normal" from data without a null check. I'm leaving that as it is because it's outside this cleanup.

Tests should pin the round trips. Launching search and pressing back should collapse the title. Choosing a city should still go through the RESULT_OK branch and refresh. Cancelling the picker, which returns a code other than RESULT_OK, should leave things alone. A simple assertion that the constants equal 1000 and 900 would also guard against accidental renumbering.